The launcher activity calls its utility, permission, status-bar, crash-reporting and fragment helpers through short, unclear names such as `u.t`, `u.z(...).n(...).B()`, `d_2.k()`, `m_2.e`, `s.k` and `f.f.a.b.a.d()`. Nobody can tell from reading it what a given call does, so the permission flow, the debug-only setup and the first-run cancel path are hard to review or change. The activity should call these same libraries through their normal, readable API names (`PermissionUtils`, `AppUtils`, `ImmersionBar`, `FragmentManager` and so on). Runtime behaviour must stay exactly the same.

Right now the startup activity does a handful of important things through calls I can only decode from how they are used. `initImmersionBar` takes an `f_2` and calls `R()`, `x(true)`, `G(f.m.a.b.FLAG_HIDE_BAR)` and `g0()`. The permission gate calls `u.t("STORAGE", "MICROPHONE")`. If that fails, it builds a request with `u.z(...)`, attaches a `u.b` with methods `a` and `b` through `n(...)`, and fires it with `B()`. `init()` reads `d_2.k()` four times as the debug switch. It registers a crash handler through `f.f.a.b.h_2.init` and starts crash reporting with `f.y.a.a.a.a(...)`. `initData` clears fragments with `m_2.e`, `reportCrash` logs with `s.k`, and the first-run cancel calls `f.f.a.b.a.d()`.

The problem is readability, not behaviour. Each of these names maps onto a well-known library call, and I can tell which one from the call shape and context. `u` is the permission helper, with isGranted, permission, callback and request, plus `w()` opening the app details settings. `d_2.k()` is isAppDebug and `h_2` is the crash utility with its `CrashInfo`. `m_2.e` removes all fragments from a manager, `s.k` is a tagged error log, `a.d()` finishes all activities, and `f_2` is the ImmersionBar builder doing reset, fullScreen, hideBar and transparentStatusBar. `g_2` is simply the support `FragmentManager`.

I am going to write the real types and method names directly instead of adding local wrapper methods with friendlier names. Wrappers would leave the unclear calls in place one level down and add indirection for no gain. Calling `PermissionUtils`, `AppUtils`, `FragmentUtils`, `LogUtils` and `ImmersionBar` directly also lines the activity up with the sibling screens. `VerificationCodeLoginActivity`, `VerificationCodeActivity` and `BindPhoneActivity` get the same treatment for `ImmersionBar`, `SpanUtils`, `ToastUtils`, `ContextCompat` and `StringsKt.trim`. Classes used only once or twice (`CrashUtils`, `ActivityUtils`, `BarHide`, Bugly's `CrashReport`) I write fully qualified inline rather than importing. That is a style choice I can revisit.

The edge cases I must preserve are all in the permission and startup ordering. Both STORAGE and MICROPHONE must be granted before `initData` runs, and `onResume` re-checks the same pair only when `permissionDialog` is set. The callback must still be attached before the request is sent. The denied path still builds the dialog, and its confirm still opens app settings. The crash handler must stay registered only in debug builds, while the log flag, Bugly and `SdkManager` keep receiving the debug boolean rather than a constant. On the first-run dialog, cancel must still finish all activities. The `reportCrash` signature changes to `CrashUtils.CrashInfo`. The lambda passed to `CrashUtils.init` still has to match the type that init expects, so I need to confirm that compiles.

Beyond the files above, other callers of the same helpers probably need the same renaming. I also still need to check that `BaseV3Activity.initImmersionBar` and `BaseV2Activity` now declare an `ImmersionBar` parameter, or the overrides will not line up. The same goes for any shared code typed against `g_2`.

For verification, a test should pin down the permission flow. With both permissions already granted, `initData` runs once, immediately. On denial, the dialog appears, and confirming it launches the settings screen. Returning with both granted runs `initData` from `onResume`. It should also check that cancelling the first-run dialog closes all activities, and that the crash handler is installed only when the app is debuggable.